In LogoutTest, the assertion on the logout confirmation dialog's message casts to a fully qualified android.widget.TextView inline. The other Android classes in the file are imported. Make the test read consistently so the assertion is shorter and easier to scan. The test's behaviour should not change.

The logout test opens SettingActivity from the main activity and taps ll_logout. It grabs the confirmation Dialog and checks that tv_content reads "确定要退出登录吗？". It then taps tv_confirm, waits for the settings activity to finish and asserts that the main activity is finishing. The cast on tv_content is written as android.widget.TextView inline, while Activity, Dialog and Intent all come in through ordinary imports. That makes the one long assertion line stand out and harder to read.

I'll add an import for android.widget.TextView next to the other android imports and use the simple name in the cast. I'm not adding a typed helper or switching to a different view-lookup style, because this is the only cast and the rest of the test is fine as it is. I need to check that nothing else in the file already brings in a different class named TextView. The assertion text, the view IDs and the waiting logic all stay as they are, so the test should pin down exactly the same behaviour as before.